When an updater's listener reacts to a result by asking for another update, that request is lost. This happens on success, on a server error reply and on a transport error. The updater still counts as busy while it tells its listener the outcome. Any request made in that callback should start the updater anew, as it does from anywhere else.

In BaseUpdater, onError and onResponse both check running. They clear it only afterwards: onError in a finally around the listener call, and onResponse in a finally after the parse. So the listener's onResult runs while running is still true. If that callback enqueues another request for this same updater, for example a setup that triggers a follow-up sync, it probably finds the updater busy and the request is dropped or treated as part of the old run. I need to check how the start path treats running. The fix is to clear running just before each listener.onResult call in every branch. Those branches are a normal parse, an err root element, an exception, and onError.

I am not moving it ahead of parseResponse. A parse still in flight has to keep the updater marked busy. I am also dropping the finally blocks. A throwing listener then leaves running already false, so nothing sticks. A test should call sync from inside a listener's onResult for each outcome and check that a second reply arrives.